Story rankings sort view counts as text rather than as numbers. The result is that the home page ranking rows, the ranking screens and the rankings tab all show the wrong top stories. Rankings should order stories by their actual numeric view count, highest first.

Right now the limited story queries, getDBStoryOnFstKindOnLimit and getDBStoryOnScdKindOnLimit, sort on the views column as a string. A count like "9" therefore outranks "100". The tests even pin this down: their comments say "text order", and one test is named limitedQueriesOrderViewsAsText. The home ranking expects 小兔子找萝卜 first under 幼儿故事. I want the sort to compare numbers. I'll probably do that by casting views to an integer in the query's order clause. The other option is reworking every caller, and fixing it at the query means the home rows, RankingActivity and the rankings tab all pick it up together.

The expectations need updating to numeric order. On the home page the 幼儿故事 row becomes 会唱歌的小鸭, 蜗牛慢慢走, 小熊学刷牙. 睡前故事 becomes 数星星的小狐狸, 月亮船, 枕头里的梦. 童话故事 now leads with 石头汤. The related tests in StoryTest and CategoryTest also need new orders, and the DAO test should be renamed so it states numeric ordering. The tests should check that the cut at the limit happens after the numeric sort.